Publishing a trend with nine photos breaks on screens that are not tall enough. The upload reads each photo's grid cell to show its progress, but cells that are not laid out come back null. The upload should work on any screen height, and its test should pass without a tall-screen setting.

In `PublishTrendActivity`, the upload loop calls `photoGride.getChildAt(i)` from the background thread. It expects child i to be photo i's grid cell and calls `findViewById(R.id.rate)` on it to get the `ScheduleView`. The grid only has as many children as are laid out, so on a short screen the later cells are missing and `view` is null, which fails on the `findViewById` call. `publishesTrendWithTextEmojiAndPhotos` in `TeamTwoTest` only passes because it is pinned to `h1000dp`, which makes the screen tall enough for all nine cells to be laid out. That setting hides the bug instead of testing it.

Rather than keep the qualifier, or null-check and skip progress for missing cells, I want the grid to lay out every cell, so child i always exists for each photo. The comment in the activity then needs to say that the grid lays out every cell. In the test, I remove the `@Config` qualifier and its now-unused import, so it runs at the default screen size. It should still publish text, emoji and all nine photos. That pins down that the upload no longer depends on how tall the screen is.